Focus moves across the TV screens (player, channel overlay, category list, search) all go through a static helper with an unclear name, `zv0.a(...)`, that takes the focus target as an argument. The calls are hard to read and to follow. Each should plainly ask the focus target itself to take focus, with the same target and timing as today.

Right now every focus hop calls `zv0.a(target)`. `LiveFocusTask` and `FocusRestoreTask` do it after a `delay(16)`, `OverlayBinder` does it with the playing channel's requester or `firstChannelFocus`, and `SearchBinder` does it when back closes the overlay. Nothing is broken. The problem is that the call says nothing about what it does, and the same pattern repeats across many files. I'm switching each site to an instance call, `target.requestFocus()`, on `zv0`. I'm not adding a new wrapper, because that would just rename the mystery. `Tick` parameters such as `playerFocus` and `focus` probably already are `zv0`, so they need no cast. The map lookup in `OverlayBinder` is cast to `zv0?` before the elvis, so the fallback to `firstChannelFocus` behaves as it does now.

Other files pass loosely typed values like `Callback2` or `Any?` and need an explicit `as zv0` there. If a non-`zv0` value ever reaches one of those sites, it now fails at the cast, so those sites still need a look. Tests should pin down that each path still focuses the same target. Closing categories should land on the playing channel or the first one, and back in the search flow should hide the overlay and refocus the player.